The account list adapter's item provider extends a base class imported under an unclear single-letter name, `a`, from the BaseRecyclerViewAdapterHelper provider package. It should extend the library's real `BaseItemProvider` so the adapter is readable and builds against the published library API.

Today `AccountItemProvider`, inside `AccountAdapter`, extends `com.chad.library.adapter.base.provider.a`. That name says nothing about what the class is, and it probably doesn't resolve against the normal library artifact. The subclass already overrides `getItemViewType`, and as a provider it presumably also overrides `getLayoutId` and `convert(BaseViewHolder, Object)`. Those match the shape of `BaseItemProvider`, so the fix is to change the import and the superclass and leave the override bodies alone. I could add a generic type argument to get a typed `convert`, but the sibling adapters keep the raw type and cast `Object` inside `convert`, so I'll do the same here for consistency.

The same rename is needed across the other adapters: Note, AccountNew, AccountType, Move, Details and Folder. The blankj utility calls in some of them get the same treatment, with `FileUtils`, `PathUtils`, `ImageUtils` and `TimeUtils`. A compile plus a quick check that account items still render with the right view type is enough.